The connection manager logs through calls like `ol0.a_2.a.a(...)` and `ol0.a_2.a.e(...)`, whose names are unclear. Its debug and error messages should go through Timber, the logger the rest of the app is moving to, so log output is consistent and readable.

Today ConnectionManagerImpl logs in three places, all through the unclearly named `ol0.a_2.a` object. One call reports that a connection state is "not lost" when no reconnect is needed. Another notes that the connect step is skipped because `DebugFlags.disableIotConnection` is set. The third is ConnectErrorHandler logging a failed connect together with its throwable. Nothing in this file says what `.a` and `.e` do. The sibling files in this package and in the analytics code are being switched to Timber at the same time, so I'll do the same here. I'll map `.a` to `Timber.d` and `.e(t, msg)` to `Timber.e(t, msg)`, as the other files do, and add the `timber.log.Timber` import.

I could wrap the old logger behind a small facade of my own. Calling Timber directly matches the other files and adds no new layer. Message text and control flow stay as they are. The status subscription is still made when the debug flag is set, and the reconnect logic doesn't change. Timber prints nothing unless a Tree is planted, so someone should check that the app plants one. A unit test can plant a recording Tree and check that ConnectErrorHandler logs at error level with the throwable and the message "Failed to connect service".